The trail screen has two misleading variable names. The field that holds the value passed to the map's my-location type setter is called mapType, which suggests it is the map's display type (normal, satellite and so on). In the marker-icon scaling code, the computed icon size is called just s. Please rename both so they say what they hold. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In TrailFragment, the int field mapType is set to 1 during map setup and then passed straight to map.setMyLocationType. It never touches AMap's map-type API, so the name points a reader toward the wrong setter. I'm renaming it to myLocationType so it matches the call it feeds. The field is private, so the rename stays inside this class. I still need to search the rest of the file for other reads or writes of mapType, for example in location callbacks or button handlers, and rename them all, or the build breaks. I'm keeping it as a field rather than inlining the literal, because other code in the class probably changes the location type later.

In the icon-building method, the local s holds the screen width scaled from a 750-wide design: width / 750d * 63 * 2 / 3, cast to int. It falls back to 10 when the result is zero or negative, and it is then used for both the width and the height of Bitmap.createScaledBitmap. I'm calling it iconSize. The arithmetic, the <= 0 guard, the fallback of 10 and the rotation matrix all stay as they are, and the existing comment that explains the formula still applies.

Since behaviour doesn't change, a test only needs to confirm that nothing else moved. The scaled bitmap should still be 60 px at width 1080 and 10 px when the width is zero, and setMyLocationType should still receive 1.